The set-wallpaper button should open the wallpaper confirmation sheet directly from its click handler, not through the dialog's companion helper. It must still show at most one sheet at a time, attach the apply action on confirm, and set no cancel callback.

Today the click listener builds a WallpaperApplyLambda and passes it to SetWallpaperDialog.Companion.show with a null cancel callback. Going by the comment, that helper locks on the "SetWallpaperDialog" string literal. I will do the same work in the listener. I synchronize on the same literal, because interned literals share one lock, so any other code locking on that string (probably the companion helper) still excludes this path. Inside the lock I check SetWallpaperDialog.instance, create the dialog, store it as instance, set onConfirm and a null onCancelCallback, and show it with the "SetWallpaperDialog" tag. Java code will call the dialog's show and dismiss through new wrappers, while two other listeners switch their dismiss calls to dismissInternal(false, false).

One thing still needs a look. The overridden show does nothing while the manager is destroyed or its state is saved, and it swallows exceptions. So instance can be set even though no sheet appears, and I need to check where instance is cleared. A test should pin down three things: two rapid clicks produce a single dialog, onConfirm is the apply lambda, and the cancel callback is null.